The product editor needs to show and edit a product's photo, but the product object it receives has no id to name the photo file and no reference image key or version. Without these, the photo section can't find, crop or store the right image.

Today `ActionBarState` holds a value and a list of items, plus a mutable `name` and `photo` that the drink-picture case of CentralApiSuspendLambda reads. The new image section (ProductImageUtils and StepAction case 6) probably works on the product through this same class. It needs three more things: the product's id, which names the photo file, and the reference image's key and version. None of these exist on the class yet.

I could create a separate product type. Adding `@JvmField` vars next to `name` and `photo` fits the pattern already there and keeps the existing callers untouched. I'll also add a secondary constructor taking id, name, imageKey and imageVersion, which delegates to the primary one with a null value and an empty list, so the editor can build one directly. The defaults are an empty id, a null key and a version of 0, so older creation paths still produce a valid object. A test should check that the secondary constructor sets all four fields and leaves `value` null and `items` empty.